When the phone is turned, or the system otherwise rebuilds the ranking screen from saved state, the ranking list pages lose track of which ranking they show. The lists then load the wrong data or nothing, and the expected order (for example "Iron Meridian" above "The Lantern Road" on Top Rated) is gone. Each ranking page should come back showing the same ranking it showed before.

RankingListFragment gets its ranking type only through a constructor argument stored in mRankingType. When the system recreates a fragment it uses the no-argument constructor and restores the arguments bundle but not fields set by other constructors, so a recreated page has no ranking type. The class also has no public no-arg constructor, which can make recreation fail outright. To fix this, I add an empty public constructor and have the String constructor also put the type into a Bundle under RANKING_TYPE via setArguments. initView then reads the type back from getArguments() when arguments exist. I could instead save the type in onSaveInstanceState, but arguments survive recreation automatically and are the usual Android pattern.

While I am in here, refreshData(String rankingTimeType) ignores its parameter and sends the stale mRankingTimeType. I will assign the parameter to that field before building the request. The test I plan recreates the activity after the Top Rated list loads, then checks that "Iron Meridian" still appears before "The Lantern Road". That needs a recreate helper on AppDriver that replaces the top activity and waits for it to settle.